The rotating background image view on the award dialog depends on unclear short-named types: it extends `m`, implements `h_2`, and registers through `j_2`'s `a().a(this)`. That makes it hard to read, and it does not match the rest of the codebase, which is moving to the standard AndroidX lifecycle and appcompat APIs. The class should use the ordinary AndroidX image view and lifecycle observer types, and its pause/resume behaviour should stay the same.

Today `BackgroundRotateImageView` extends `m` and implements `h_2`. In its constructor it checks whether the context is a `j_2` and, if so, calls `a().a(this)` to register itself. The callback `e(j_2, Lifecycle.Event)` then reacts to ON_RESUME and the other events. From how these are used, they are probably the appcompat image view, the lifecycle event observer, the lifecycle owner, `getLifecycle()` and `addObserver`. The neighbouring observer classes are already being moved to `LifecycleEventObserver`, `LifecycleOwner` and `LifecycleRegistry`, so I will convert this view the same way. I will switch to `AppCompatImageView`, `LifecycleEventObserver` and `LifecycleOwner`, and rename the callback to `onStateChanged`. This is a straight rename with no logic change.

The existing comments point to ordering quirks that I must keep. Registration happens before `rotationAnimator` is assigned, so an event delivered during registration sees a null animator, and the null checks inside the callback handle that. Also, if the context is not a `LifecycleOwner`, pause and resume never happen. I will keep both behaviours and update the comment wording to the new type name. A test should check that the view still registers when the context is a `LifecycleOwner`. It should also check that it survives an event delivered while the animator is still null, and that it pauses and resumes the rotation on the matching lifecycle events. Any other callers still using the short names will need a look.